In PlAty, the loop over topBean.data calls each entry `list`. That reads like a java.util.List and does not say the entry is a ranking group whose litePlans get searched for the plan matching the intent's id. Rename it so the lookup reads clearly, with no change in behavior.

PlAty reads "top.json" into a TopBean. It walks every DataBean in topBean.data, then every LitePlansBean in that entry's litePlans. When plan.id equals the "id" extra from the intent, it sets tv_title and tv_name to plan.name. The outer variable is called `list`, which suggests a collection type rather than one ranking entry that holds plans. I'm renaming it to `rankList` to match what the data is. The same cleanup is probably going on elsewhere, where names like pos1 and limitName1 become more descriptive.

This is purely a local rename. The variable is only used in the inner for header, so that's the one other reference to update. The loop order, the equals comparison and the view updates all stay the same. Nothing outside the method refers to this local. I'm not adding a test beyond making sure it compiles. If I wanted one, it would check that a known id still sets both text views to that plan's name.